The restaurant screen has no way to reach the server for the things it needs. The restaurant repository is an empty placeholder, and the API interface has no calls for a vendor's food menu, its weekly opening hours, or for marking and unmarking the vendor as a customer favourite. We want the detail screen to load the menu together with whether the customer already favourites that restaurant, to show opening hours on request, and to let the customer toggle the favourite.

Today the API interface covers orders, feedback, home layout, store products and vendor rating. Its newest entries, such as getVendorRatingTest, return Single<Response<...>>. Nothing in it serves a vendor's menu, its timing or the customer's favourite vendors. So the repository meant for the restaurant's menu, opening hours and favourite has nothing to delegate to.

I'm adding three endpoints. getFoodMenu is a GET on v2/Vendor/FoodMenu with VendorId and CustomerId query parameters and yields RestaurantMenuResponse. That response carries IsFavourite alongside the items. getVendorTiming is a GET on v2/Vendor/Timing and yields a list of TimeTable. makeVendorFavouriteUnFavourite is a form-encoded POST to v2/Customer/FavouriteVendor with VendorId and Action fields, and it yields GeneralSuccessResponse. Action is "Add" or "Remove".

I return plain Call<T> rather than the Single<Response<...>> shape the neighbouring methods use. The repository converts a Call with the toSingle extension and passes the body through RestaurantResponseHandler and EmitterErrorHandler, with a mode and error id for each call. A Call keeps that mapping in one generic helper. All parameters stay nullable so callers can pass what they have. I still need to confirm that FormUrlEncoded, POST, Field and Call are already imported in this file. I also need to add the TimeTable and RestaurantMenuResponse imports.

A test against a mock server should pin down a few things: each path, the query names VendorId and CustomerId, and the form fields VendorId and Action on the POST. It should also check that IsFavourite and Items deserialize into RestaurantMenuResponse, and that a JSON array maps to the TimeTable list.